The web-page screen in Photo_web is hard to read because several names are misspelled or say nothing. There is `hote_main` for the hidden hot_main image, `sharedperference` for the preferences object, a bare `t` for the received page title, `arg0` and `bool` in the login-check error callback, and `intent1` where only one intent exists. I want these renamed to clear, correctly spelled names so the screen is easier to maintain and search. Behaviour must not change at all: the same views, preference keys, handler messages and navigation.

This activity loads a page into a WebView. It hides the `R.id.hot_main` image, shows a share button, and puts the page title from `onReceivedTitle` into the title bar. It also keeps that title in `xiao_title` as the share description. When the user taps share, it reads "name" and "token" from the "settingaaa" preferences and calls `JieKouOkhttpUtils.yanzheng`. The outcome goes to a handler as a message code, and code 2222226 starts `LoginActivity`. The logic is fine. The trouble is the naming. The field `hote_main` doesn't match the view id `hot_main` it wraps. `sharedperference` is misspelled, so anyone searching for "sharedPreferences" misses it. `t`, `arg0` and `bool` say nothing about what they hold. `intent1` suggests there's an `intent2` somewhere, and there isn't.

I'll rename the field to `hot_main` to match its layout id, and spell the preferences field `sharedPreferences`. The title parameter becomes `pageTitle`, which fits the comment already above that block. The error callback parameters become `ex` and `isOnCallback`, which describe a throwable and the callback flag better than generic placeholders. The local in the 2222226 branch becomes plain `intent`. I'm not extracting constants for the handler codes or renaming `Photo_web`, `xiao_title` or the "settingaaa" key. The key is persisted data, so renaming it would break values already stored. The class and the other fields are probably referenced from elsewhere and deserve separate care. I also won't touch `MyWebChromeClient` or `Logpan`.

The edge cases are about scope. The two fields are private, so every use sits in this file and I have to catch each one. For `sharedperference` that means the assignment in `onCreate` plus both reads in the share listener. For `hote_main` it's the `findViewById` call and the `setVisibility(View.GONE)` line. Renaming the `error` parameters is harmless because Java matches overrides by type, not name. I should check that `error` really overrides a method declared in `Logpan`, though it has no `@Override` annotation here. A new `intent` local inside the switch case could shadow or clash with another `intent` in the same scope, so I need to confirm there isn't one in that method.

No other file should need to change. A compile is the main check, since any use I miss fails the build. Beyond that, a quick run through the screen would confirm nothing moved. The hot_main image should stay hidden and the page title should still show in the bar. Tapping share while logged out should still open `LoginActivity`.